In the SMS share form, a recipient number that has been sent to and saved does not show up among the saved numbers offered next time if it is only two digits long, such as "10". Every saved number, short ones included, should be listed so it can be picked again.

Sending from the SMS share form to a two-digit number works and writes a normal outbox entry. But when a fresh form is built with no prefilled arguments, its recordGroup choice group does not offer that number. The probable cause is a length condition in how saved records are read back or filtered, one that treats a two-character entry as empty or invalid. I still need to look at that code in the form before changing it. The fix belongs where the list is built, not in how numbers are saved, because the send path and the outbox already handle "10" correctly.

The test extends the existing phone test. It sets "10" in the number field, fires sendCommand, and checks the full outbox, which still ends with "10: Short" after the earlier entries. It then builds a new form and asserts that the choice group's first string is exactly "10". That pins both that the short number is listed and the position it takes.